The help menu screen won't build. Its catch clauses name a nested exception type, AppHelpMenuActivity$ArrayOutOfBoundsException, that the compiler can't resolve. The screen should compile and behave as before: exceptions are swallowed in the lifecycle methods, and the item count falls back to zero.

Three places in AppHelpMenuActivity guard against ArrayOutOfBoundsException. Two are the bodies that request title bar focus and call buildMenu() after super.onResume(), and both swallow it. The third is the adapter's count, which reads items.size() and falls back to 0. Each catch names AppHelpMenuActivity$ArrayOutOfBoundsException. A dollar-qualified name like that isn't a usable source reference. It's unclear what it was meant to mean, but as written it won't resolve. The intended type is plainly the plain ArrayOutOfBoundsException, so I'll refer to it by that name in all three catches and leave the try bodies and fallbacks untouched.

ContactUs has the same problem with ContactUs$ArrayOutOfBoundsException and gets the same fix. Other activities call drawer.C(Gravity.START), which should be isDrawerOpen, so they need the same cleanup. I should still check where ArrayOutOfBoundsException itself is defined and that it's imported or in the same package. The main test is that the class compiles. After that, a quick check that getCount() still returns items.size() normally and 0 when the exception is thrown.